The reward video adapter still calls the base class's old helpers for recording a loaded ad's eCPM and level and for building its bid JSON. The other bidding adapters built on BiddingRewardVideoAd (banner, interstitial, splash, reward interstitial) are being moved to a single pair of helpers. This adapter should use the same ones, so that bid price and bid data are handled the same way across all ad types.

Right now, when the reward video ad finishes loading, the callback marks the adapter as loaded. It then passes the ad's getECPM() and getECPMLevel() to setEcpmInfo, sets the extra params and marks it ready. buildJson gets its payload from toBidJson(this.rewardVideoAd) and times the call. The sibling adapters on BiddingRewardVideoAd each call their own variant: setEcpmInfo, reportEcpm, toBidJson, buildExtraJson, buildSplashJson, buildAdReport. They are now being moved to applyBidPrice for the price and loadCachedResponse for the JSON. If this class is left on the old names, it will probably either stop compiling or drift away from the shared behaviour, and that still needs a look in the base class.

So I swap the two calls in place and keep the arguments, the call order and the surrounding timing logic unchanged. I am not moving the price logic into the adapter, because the point is a single base-class path. A test should load a reward video and check that the bid price and level handed to the base class match the ad's ECPM values. It should also check that buildJson returns the JSON produced for this.rewardVideoAd.